The data usage stats model has been given clearer field names, and the repository that fills it has to follow. The fields should say what they hold: whether usage access is granted, and byte counts per network (mobile, Wi‑Fi) per period (today, week, month), plus the totals. Everything that reads these stats should compile against the new names and show the same numbers as before.

In updateDataUsage, the repository checks PermissionUtils.hasUsageStatsPermission and whether networkStatsManager is null. If either check fails, it publishes a DataUsageStats with usageStatsEnabled = false and leaves every byte count at its default. Otherwise it queries device usage per connection type and period and builds the stats from todayMobile, weeklyMobile, monthlyMobile, todayWifi, weeklyWifi, monthlyWifi, totalTodayBytes and totalMonthlyBytes. The model's fields are now hasUsageAccessPermission, mobileTodayBytes, mobileWeekBytes, mobileMonthBytes, wifiTodayBytes, wifiWeekBytes, wifiMonthBytes, totalTodayBytes and totalMonthBytes. I am mapping the existing values onto those names with named arguments, so nothing can shift position by accident. I also update the comment about the fallback so it names the new flag.

I am only renaming at the call site and leaving the local variables and the query logic alone, to keep behavior identical. Totals are still mobile plus Wi‑Fi for today and for the month. The fallback still exits early with defaults. I also need to look at the other readers of DataUsageStats, probably the screens and view models, because they need the same renames. A test should check two things. First, with no permission, hasUsageAccessPermission is false and every byte field is at its default. Second, with usage data, each per-network field ends up in the matching period, and the totals equal the sums.